In the notice list, the branch that shows a "someone added your robot as a friend" message builds its text in a local variable named `str`. That name says nothing about its role. Give it a clearer name so the adapter is easier to read. What users see must not change.

In `NoticeAdapter`, the friend-request case works like this. If `notice.getDevId()` is greater than zero, the code formats the `qh_add_robot_as_a_friend` string with `notice.getDesc()` using `Locale.getDefault()`, puts the result in a local called `str`, and sets it on `noticeViewHolder.contentTv`. The other branches pass string resource ids straight to `setText`. The name `str` is vague and reads like a type hint, not a meaning, so I want to rename it to `text`, which says what the value is for.

This is a rename only. The format call, the locale, the arguments and the `setText` target all stay exactly the same. The variable lives only inside that `else if` block, so nothing else in the file or project needs to change. I could inline the expression into `setText` instead. I keep the local variable because it keeps the long format call readable. No new test is needed. A check that a robot notice still shows the formatted description is enough to confirm behavior is unchanged.